The backup import screen does not build. Its calls into the view model and into the backup objects use names the surrounding code probably no longer matches, and the backup-picker dialog is assembled with builder calls whose names are unclear and are not part of the dialog builder's API. I want the screen to compile and behave as intended: a successful login continues the sign-in, and the picker lists each backup by its device name with working Continue and Cancel buttons.

In onActivityResult, request code 1 with RESULT_OK hands a LoginResultCallback to viewModel.awaitLoginResult, and any other result shows error_backup_login_failed. The picker turns each backup into a label through getDisplayName().toString() and then calls p, m, j and a on androidx.appcompat's AlertDialog.Builder. Those names are unclear and are not Builder methods, so this part cannot compile. Sibling fragments are being moved to their view models' current method names at the same time, so I think the view model here probably now offers signIn and the backup type offers getDeviceName. I still need to confirm both exist with the same argument and return shapes.

Adding wrapper methods to the view model or a helper around the builder would only keep the stale names alive, so I will call the real API instead. setSingleChoiceItems keeps the items, the preselected sel index and the listener that enables BUTTON_POSITIVE. setPositiveButton keeps btn_continue wired to onBackupSelected, setNegativeButton keeps btn_cancel with a null listener, and create builds the dialog. The existing code after show that leaves Continue disabled until a backup is chosen stays in place. A test should check that RESULT_OK reaches signIn and anything else shows the failure message. It should also check that the list shows device names and that tapping an item enables Continue.